CustomerLoginTasker still imports string resources and the login coordinator through stray packages, p4.StringRes and v4.LoginCoordinator. The login code around it now uses the project's real R class and app.coordinator. This class should match them, so the login module builds and resolves resources consistently.

Today CustomerLoginTasker builds its two failure notifications from StringRes.two_factor_error and StringRes.login_error, taken from a package called p4. It also implements an interface from v4.LoginCoordinator. The sibling login classes, LoginFragment and the callbacks, are moving to com.norsarel.ao.core.R and already use app.coordinator.LoginCoordinator. If this file keeps the old imports, the module ends up with two disagreeing sources for the same identifiers. That probably fails to compile once those packages go away. The fix is to point the imports at R and app.coordinator and to reference R.string.two_factor_error and R.string.login_error directly. I prefer this to keeping a StringRes alias because the other files drop such aliases entirely.

Some things still need a look. The sibling callbacks now implement LoginCoordinator.LoginCallback, and onTwoFactorNeeded has become onEmailAuthentication. I need to check which LoginCoordinator nested type this class implements and whether any override names it uses must follow that rename. Any remaining p4 or v4 references elsewhere should be found too. A test should confirm that a login failure shows the two_factor_error text and a missing customer shows login_error.